During project session connection, the "rdct.host.NewConnection.project" span is supposed to be the parent of the spans opened in the later steps. The steps suspend and hop onto the EDT and back, so today the parenting is unreliable and the OpenTelemetry context can leak onto other threads. Those spans should nest correctly, and no context should be left behind on any thread.

Right now connectProjectSession makes the span current with span.makeCurrent().use { … } around suspending code that calls withContext(Dispatchers.EDT + …). makeCurrent sets a thread-local. Once the coroutine suspends and resumes elsewhere, the steps probably no longer see the span as current, and the scope can be closed on a different thread from the one that opened it, which leaves the OpenTelemetry context wrong on both. The way to fix this is to carry the context in the coroutine context, using withContext(Context.current().with(span).asContextElement()), so it follows the coroutine across dispatchers and is restored on every resume. Building from Context.current() keeps any parent context that is already present.

There is a side effect. The use lambda has no receiver, so the bare this in projectSession.preloadServices(this) was the outer CoroutineScope. Inside withContext, this becomes the new block's scope. I need this@connectProjectSession to keep preloaded services tied to the outer scope's lifetime rather than the shorter block. A test should check that child spans from the EDT steps have this span as their parent, and that no context remains current afterwards.